In genAnswer and checkPass, the local variable that holds the tag of the tapped view is named rightAnswer, but it is the player's pick, which may be wrong. The name misleads readers into confusing it with the field answer. Rename it so the code reads correctly, with no change in behaviour.

Both genAnswer and checkPass read view.getTag().toString() into a local called rightAnswer. They log it or compare it with the answer field to decide what happens next. The value is whatever the player tapped, not the correct answer. So a condition like rightAnswer.equals(answer) reads as a tautology and hides the real test, which is whether the pick matches. That makes the neighbour-shifting logic in genAnswer and the win path in checkPass harder to follow. I'm renaming the local to selected in both methods. Each method has its own local, so the renames don't interact. I'm not hoisting the tag read into a shared helper, because the methods use the value differently and a helper would add indirection for no gain.

This is purely a rename. The log text "xuanzhong:" stays the same, the comparisons keep the same operands, and stepIndex still increments on every judged pick. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged. If I add anything, it should pin down that a matching tag takes the win branch and a non-matching one does not.